Fetching a single GIF by its id from Giphy does not work. The by-id call on the Giphy API interface never gets a usable result, so any feature that needs to look up one known GIF, rather than browse categories or search, fails. The call should request that GIF's endpoint and hand back the item whose id matches the one asked for. A regression test should cover this lookup alongside the existing Giphy fragment tests, so it cannot silently break again.

In GiphyApiInterface, getById is declared against the template "/v1/gifs/{gif_id}", but its id parameter carries @Field("gif_id") rather than @Path. In Retrofit 1, @Field is for form-encoded request bodies, and nothing binds the {gif_id} placeholder in the URL. Retrofit probably rejects the method when it parses or invokes it, so the caller never receives a GIF. The fix is to annotate the parameter with @Path("gif_id") and drop the Field import, which nothing else in the interface uses. Moving the id into a query parameter would not work, because the URL template itself expects the id as a path segment. The api_key stays a @Query.

For the test, I want the real interface path exercised, not a mocked one. So I build a RestAdapter from the R.string.url_giphy endpoint, create GiphyApiInterface, and call getById with "cat02" and the API key resource. The callback adds the response to a list on success. On failure it adds a WebResponse wrapping the RetrofitError. That way the await from MessengerChatsTest always ends and the assertion fails clearly instead of waiting. The assertion pins down that data.id equals "cat02", which proves the id actually reached the path.

Things still to check:
- Whether WebResponse has a constructor taking a RetrofitError, or whether that needs adding elsewhere.
- That the test's Giphy endpoint, probably the local test server the other tests in this class use, serves a fixture for "cat02".
- That the server is running for this test, even though another test in the class stops it.